The teacher's publish-homework test never opens the subject picker or the student picker. It hands the publish screen a made-up subject result with a hard-coded result code and never picks any students. A broken picker, a wrong result code, or a subject that never reaches the saved homework would all go unnoticed. The test should choose the subject and a student through the real picker screens, using the seeded class-space data. It should then check that the publish screen shows the choices and that the published homework carries the chosen subject. Other publish tests should be able to drive their pickers the same way.

Right now the test clicks `rlo_select_subject`, takes the next started intent, and calls `receiveResult` with code 914 and a `SubjectData` built from a Gson literal. `HomeworkSubjectActivity` never runs, so the test never checks its list loading, its row click, its confirm button or the result it actually sets. The students are never picked through `HomeworkUserActivity`. The final checks on the saved homework cover name, file list and published count, but not the subject id. A subject that shows on screen and then gets dropped on publish would pass.

I want the test to drive each picker as a user would. It clicks the button, builds the activity that was actually started, taps the row showing the wanted text, confirms, and feeds the picker's own result code and intent back to the caller. That pins the contract from the picker's side instead of from a guessed result code. Other tests need the same flow: the excellent-work publish with `SelectItem` and `HomeworkUserActivity2`, and the feedback publish with `HomeworkUserActivity`. So I make the helpers public static on this test class rather than private.

Opening the picker needs care. Some screens start the picker only after a request comes back, and a screen may also fire a runtime permission request while it is being created. So `picker` keeps polling `getNextStartedActivity` with `waitFor` until it gets an intent whose action is not `ACTION_REQUEST_PERMISSIONS`. It then asserts the component class name before building the activity with `setup()`. If the class is wrong, the test fails with a clear message instead of a cast error.

Picking a row has its own timing problem. The list adapter may be null, or empty, until the subjects or students load. `rowShowing` therefore guards against a null adapter and returns -1 when nothing matches. It finds the row's text by reusing `HomeworkDetailTest.collect` on each row view, so I don't need to know each adapter's item type. `pickRow` waits for a match and then clicks it through the existing `clickRow`.

Handing the result back also has to cover two kinds of picker. Some need the `right_cancel` confirm and some, like `SelectItem`, probably finish on the row click alone. `handBack` does not click anything itself. It waits for `isFinishing` and then passes the picker's result code and result intent to `receiveResult`, paired with the picker's own launch intent. The caller decides whether a confirm click is needed. The `SubjectData` import is no longer used here, so it goes.

The test should pin down each step. After the subject pick, `select_subject` reads 语文. After picking 李雷 in `homework_user_group_list`, `homework_student_num` reads 1人. The published count stays at 1. The saved homework's `getSubjectId` is sj1, which proves the real picker result reaches the server and not just the label.